The sprite batch API is called under a different name for the same operation in almost every screen. Reserving a list is schedule, configure or reserve, and cancelling one is cancel or remove. The API should read the same everywhere, so a caller can tell what each call does without opening the batch class.

In BonusScreen2, attachScreen sets up channel 15 on spriteBatch with schedule((byte)15, 200, 10). Release tears it down with cancel((byte)15), after first turning a held key 15 into a lockout. Other screens do the same two jobs under other names: ComboScene uses configure and remove, BoardState uses reserve and remove, and GameplayScreen uses triggerCheat for both. Nothing in the names says they are paired calls, and triggerCheat in particular hides what it does.

I am settling on addList for setting up a channel and removeList for tearing it down. That pair also fits clearAndRelease, which is the separate call that empties and releases a channel. In this file only the names change. The arguments stay the same, and so does the order: beginLockout still runs before the list is removed. The batch class itself and every other caller need the same rename, so the build is the real check. A test should confirm that channel 15 is set up on attach and removed on release, including when key 15 is still held at release.